In the add-category page, the warning shown when someone tries to save a category with an empty name is called with a bare 0 as its display length. That hides the intent. The toast should plainly request the standard short duration, so it reads correctly and stays robust to future edits.

When the name field is empty, the save handler in AddCategoryView calls activity.showToast(R.string.error_no_category_name, 0) and leaves the page open for another try. Otherwise it runs saveCategory on a background thread. The literal 0 probably matches Android's short toast length. Still, a reader has to know that, and a later edit could easily change it to a wrong value. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value should stay the same, so the toast's timing doesn't change. Only the intent becomes explicit. Defining my own constant would just repeat what the framework already provides, so I'm not doing that.

The check stays exactly as it is. Only a zero-length name is rejected, and whitespace-only names still pass, which is out of scope here. I should confirm that showToast forwards the duration straight to Toast. A test can type nothing, press save, and assert that the error toast appears with the short duration and that no save runs.